View lookups in the binding classes and the list base classes use nonstandard nested id classes, `R.ImIdResources` and `R.ViewIds`, instead of the normal `R.id`. These lookups should use the standard `R.id` class of whichever module owns each id. That keeps them consistent with the generated resource classes and keeps them resolving.

In `ActivityMineWorksHomeBinding.bind`, `tab_main` is read from `R.ImIdResources` and `toolbar` from `com.i61.ailesson.R.ViewIds`. The same split runs through `ActivityMainBinding`, `LayMineWorkViewBinding`, `BaseListActivity`, `BaseListFragment` and others. `PopupWorksSortTypeBinding` even imports `ViewIds` and `ImIdResources` by name. Android's resource classes expose view ids under `R.id`, so these are probably not the standard id classes, and the lookups depend on them. The fix is to switch each reference to `R.id` while keeping its module qualifier. So `com.i61.ailesson.R.id.toolbar` stays fully qualified, and the imported `R` keeps serving `tab_main`. Only the nested class name changes, and the owning package stays the same, except for `tv_title` in `PopupWorksSortTypeBinding`, which moves from the `com.i61.im` class to the imported `R`. Merging everything into one `R` could pick the wrong module's id.

I also need to drop the now-unused imports and update comments that still name `ImIdResources` or `ViewIds`. The files not shown here still need a check for leftover references. A test should inflate each layout, call `bind`, and check that every child resolves to a non-null view of the expected type. That catches a wrong module or a cast mismatch.